The skill fields and table in SkillData have misleading names. The field called skillIndex actually holds an MP cost. The field called skillLevel, and the skillOrder table, actually hold an icon column that is passed to drawSlot. These names should say what the values mean, so readers stop misreading the cost and cooldown logic.

In the skill-list setup in PlayerState, each SkillData gets skillIndex from SkillData.skillCosts and skillLevel from SkillData.skillOrder. getSkillCost returns skillIndex, so that field is really the MP cost. skillLevel and skillOrder are only used as the slot argument to drawSlot, in MainScreen and DialogPanel, so they pick an icon column; neither is a level or an index. The doc comment calling the table a permutation of 0 to 11 still holds.

I'll rename the fields to mpCost and iconColumn and the table to iconColumns. I'm keeping each field's name paired with the table that fills it rather than adding accessors, since the values, order and types stay the same. Every reader of the old names needs updating, at least in PlayerState, MainScreen and DialogPanel, and I still need to search the project for any other uses. Behaviour should not change: a test should check that skill costs, the revive-free cost of 0, and the drawn icons all match what they were before.